The TouTiao interstitial adapter holds a strong reference to the Activity passed to the most recent preload. It keeps that reference until the next preload, so a finished or destroyed Activity stays in memory as long as the adapter lives. The adapter also holds on to its TTAdNative loader after a load has completed or failed. The adapter should stop keeping Activities alive. If the Activity from the last preload is gone by the time showInterstitial is called, no ad should be shown on it. Memory from finished loads should also be released.

Right now preloadInterstitial stores its Activity argument in a plain field. showInterstitial later hands that field to showFullScreenVideoAd, then clears mttFullVideoAd so each ad is shown at most once. The Activity field is never cleared; it is only overwritten by the next preload. A screen that calls preload and then finishes stays reachable through the adapter, along with its whole view tree. mTTAdNative is also kept after its callbacks fire, either onError or onFullScreenVideoAdLoad. It probably references the context it was created from, so it can keep that context alive too.

The showInterstitial comment says the ad goes on the Activity from the most recent preload, and that behaviour needs to stay. So I keep the association with the preload's Activity but hold it through a WeakReference instead of clearing it at some lifecycle point. The adapter has no lifecycle hook for that, so a weak reference is the simplest fit. In showInterstitial I read the reference once into a local. I only show when both the ad and the Activity are non-null. A single local read also avoids the referent being collected between the check and the call.

There is an edge case in showInterstitial. If the Activity has been collected but an ad is loaded, mttFullVideoAd is left in place and nothing is shown. A later show still finds the Activity gone, and a new preload replaces the ad through destroyInterstitial. That is acceptable: showing on a dead Activity would be wrong anyway. I also null out mTTAdNative in both load callbacks, since it is only needed while the request is pending. I still need to check whether any other method in the class uses mTTAdNative after loading. destroyInterstitial and the listeners are probably fine, but I should confirm that nothing dereferences mTTAdNative without a null check.

A test should cover three cases. First, after preload and the load callback, the adapter no longer keeps the Activity strongly reachable. Second, showInterstitial with a live Activity shows the ad once and a second call does nothing. Third, showInterstitial after the Activity reference is cleared does not call showFullScreenVideoAd and does not crash.